`Packet.parse(buf, offset, capacity)` accepts an offset but ignores it. It always reads the start marker, tag, length, checksum byte and payload from the beginning of the array. When a packet sits later in a receive buffer, for example after an earlier packet or some leading bytes, parsing fails or decodes the wrong bytes. Both the short and long length forms are affected. Parsing should work for a packet at any position, with results identical to parsing the same bytes placed at index 0. This is needed for streamed data that holds several packets.

Right now `parse` checks `buf[0]` against `readMarker`, takes the tag from `buf[1]`, and the length from `buf[2]` (and `buf[3]` in the long form, when `buf[2] & 0xFF >= LENGTH_SHORT_MAX`). It looks for the 0x88 "skip checksum" byte at a fixed absolute index, runs `checksum(buf, 1, ...)`, and copies the payload from index 4 or 3. Every access is absolute, so parsing is only correct if the `offset` parameter happens to be zero. That is the whole bug: the layout logic is correct, it is just anchored to the wrong base.

The fix is to make every index relative to `offset`. That covers the marker, tag and length bytes, the checksum-bypass byte, both `checksum` bounds, and the `Arrays.copyOfRange` bounds in both branches. An alternative is to copy the slice into a fresh array and parse it from zero. That costs an allocation per packet and hides the same mistake rather than fixing it, so I'd rather shift the indices. I am treating `capacity` as the number of bytes available from `offset`, not the total array length. The existing checks against 4, 5, `4 + dataLen` and `5 + dataLen` only make sense read that way, so I leave them unchanged. I still need to confirm that callers pass it that way. The exception messages, the 0x88 bypass and the null-on-short-input behaviour stay as they are.

Alongside this, the `PacketBuffer` writers need a look. `writeData`, `writeChainData` and `writeChainShort` hard-code the tag 69 instead of using their `tag` argument. `writeShortValue` and `writeChainShort` pass `true` instead of `upper`. Those should forward their arguments. Tests should parse short-form and long-form packets placed at a nonzero offset with junk bytes before them. They should check the tag and payload, a CRC error at that offset, the 0x88 bypass, and a null return when `capacity` is one byte short.